The help center screen still uses the old shared base activity and the old activity utility package. It also opens help articles through the web view's previous launcher. Those are being replaced across the app, so this screen should move to the current Hilt-backed view-model activity base and the renamed launcher. Tapping a help item must still open its title and URL in the web view.

HelpCenterActivity currently extends com.xm.common.mvvm.BaseActivity, with the binding type first and HelpViewModel second. It imports ActivityUtils from app.util.base.activity. When a cl_content child is clicked, it calls WebViewActivity.start with the item's title and url. The web view activity is being rewritten on BaseVMActivity with the view model first and the binding second, and its companion now exposes startWithUrl(title, url). That function launches from the application context with FLAG_ACTIVITY_NEW_TASK, so the click handler can keep passing only the title and URL. Once start is gone, the call to it won't compile, and the old BaseActivity import becomes dead.

Other activities in this migration, such as ConsultingSelectedActivity, are switching to the generated Hilt_ superclass with the type parameters reversed, so I'm doing the same here: Hilt_HelpCenterActivity<HelpViewModel, ActivityHelpCenterBinding>. ActivityUtils moves to app.tools.base.activity. I still need to check that the refresh and adapter wiring matches the new base's hooks. A test should show that tapping an item launches the web view with that item's title and URL as extras.